The bus events that tell screens to reload their lists have meaningless names: EmptyPositionMessage, EmptyPositionMessage2, EmptyPositionMessage3, PositionSpecA and PositionSpecB. Nobody reading a post or subscribe site can tell which list a given event refreshes. That makes it easy to post the wrong event or to miss a subscriber. Each of these event classes should be named after the list it refreshes: scene/timer, group, device, account and area. Every place that posts or imports them should use those names, with no change in behaviour.

In the application class, five TimerTask subclasses each post one of these opaque events. PingTask posts PositionSpecA, HeartbeatTask posts PositionSpecB, WifiStatusTask posts EmptyPositionMessage2, StatusTask posts EmptyPositionMessage3 and DeviceCheckTask posts EmptyPositionMessage. The other posters show what each event means. PacketHandleHelper posts PositionSpecB after an area is set or deleted, and PositionSpecA after an account is deleted or its permission changes. SceneEditActivity and the scene-state handling post EmptyPositionMessage. So the events map to area, account and scene/timer list updates. For EmptyPositionMessage2 and EmptyPositionMessage3 I am inferring group and device from the other event classes in the message package and from their subscribers. I should confirm that before renaming.

This is a pure rename: AccountListUpdateEvent, AreaListUpdateEvent, SceneTimerListUpdateEvent, GroupListUpdateEvent and DeviceListUpdateEvent. I am not renaming the timer tasks, even though names like PingTask no longer match what they post. Changing which tasks post which events would be a behaviour change, and the goal here is only clarity. PositionSpecMessage is renamed to DataRestoredEvent in the same pass, because it sits next to these events in the backup and gateway-copy flows. PositionSpecC, PositionSpecK, PositionSpecRefreshMessage and PositionSpecChangedMessage stay as they are for now.

Every import and post site has to move together: PacketHandleHelper, AreaEditActivity, SceneEditActivity, BackUpDataActivity, GatewaySelectedActivity, and every @Subscribe method, which are probably in the list fragments. If a subscriber keeps the old type, it no longer compiles, because that class name is gone. So I will search for each old name until none is left. A test should post each renamed event and check that the matching list screen reloads. It should also confirm that the backup-restore path still posts DataRestoredEvent followed by SceneTimerListUpdateEvent.